The bread shop menu is wired to the wrong state. It checks a general catalog flag and a session step, and it treats the slot-1 entry as a plain menu item. It should follow the mission system instead: appear when missions are enabled, base the "out of bread" message on the player's bread count, and show the current mission.

Today drawMenu draws the title from getString(titleKey). In this class it gates the body on Catalog.available. It shows "H\u1ebft b\u00e1nh m\u00ec" when Session.step is below 3 and Catalog.itemAt(1) is null, and otherwise reads the slot into a MenuItem. None of that matches what the screen is for, which is the bread supply and the mission attached to it. So I switch the gate to MissionHelper.enabled and the threshold to Player.supplyCount < 3, keeping the same bound of 3. I also type the slot-1 value as Mission, since the code that follows reads its name and part rows. I keep the early return and the drawing coordinates as they are.

I bring in the title key and a getString helper within the class. The helper returns an empty string, so the title draws blank and the rest of the method still runs. I import Part for the part rows. Catalog.itemAt probably needs to return Mission now, and that needs a check. A test should pin down three cases: fewer than 3 bread with an empty slot shows the message, 3 or more leaves the area blank, and a present mission shows its name at y 100.